Several small listener and callback classes in the playlist and play-queue dialogs carry redundant boilerplate, such as explicit super() calls, needless casts and qualified this references. The success toast passes a bare 0 for its duration. The code should read clearly, with no change in behaviour.

PlaylistNameInputCallback's constructor starts with an explicit super() call. The class only implements MaterialDialog.InputCallback, so that call does nothing the compiler would not already insert. When the playlist is created without songs, the callback shows R.string.create_playlist_success through Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that to understand it. I'll drop the super() call and use the named constant. The duration and the rest of the flow stay the same: addToPlaylist when songs are present, then posting PlaylistChangedEvent. This is cleanup only.

The same pattern appears in the neighbouring helpers, so I'll tidy them together. EmptyDismissObserver, DismissClickListener, DismissAndStopListener and ArtistDetailFabClickListener all lose their redundant super() calls. In CreatePlaylistDialog, newInstance drops the (MediaItem) cast on null. That is only safe if newInstanceForSong is not overloaded, so the call does not become ambiguous, and I still need to check the overloads. onCreateDialog uses plain this instead of CreatePlaylistDialog.this. No new tests are needed. The existing behaviour is what a test should cover: creating an empty playlist still shows a short success toast and posts the event.